The OkBus registrations and the WeChat pay result checks all rely on bare magic numbers: `-1` as the thread mode and `0` as the success code. That makes the intent hard to read and easy to get wrong. They should use the named constants so the payment flows are clearly correct.

In this activity, onWxPayResult casts the bus payload to BaseResp and sets payStatus to STATUS_SUCCESS when errCode == 0. Otherwise it sets STATUS_FAIL. onCreate registers for bus event 130 with a thread argument of -1. Both numbers are meaningful only to someone who already knows the WeChat SDK and OkBus conventions. The same pattern repeats in the other pay-result handlers and the other register calls across the app.

I'll compare against BaseResp.ErrCode.ERR_OK and pass OkBus.UI_THREAD instead of the literals. This should keep behaviour the same only if ERR_OK is 0 and UI_THREAD equals -1. I still need to confirm both values in the SDK and in the bus class, because if UI_THREAD differs, delivery threading changes. I'm not inventing a local constant, because the SDK and bus already provide names. No handler logic changes. A test should check that a response with ERR_OK yields STATUS_SUCCESS, any other code yields STATUS_FAIL, and handlers still run on the main thread.